The bank stands details screen crashes when the event and its payments arrive separately. It calculates payout totals from both, and whichever observer fires first hits a missing value. The screen should wait until both are loaded and then show the totals, without crashing.

Right now bindPayoutTotals is called by both observers, one on payoutsModel.event and one on payoutsModel.eventPayments. It reads each value with a non-null assertion. Its own doc comment admits the problem: whichever LiveData delivers first triggers the call while the other is still null, so the !! throws. Nothing guarantees the order, because the two loads are independent.

The simplest fix keeps the two observers. Each read becomes an early return from the with block when its value is null, so the first call does nothing and the second call, with both loaded, does the binding. That seems better than combining the sources into a MediatorLiveData, because later updates to either value still re-run the binding the same way. The doc comment also needs rewording to say the function waits for both values. A test should open the screen with the event and payments arriving in either order, check that there is no crash, and check that the totals appear once both are present.